The search screen for operation-scheme space plans, and several sibling list screens, no longer build. Their imports point at packages that do not resolve, such as a bare `statuslayout.StatusLayoutManager` and scheduler wrappers like `IoScheduler` and `MainThreadScheduler`. They also call `ApiClient` and status-layout methods under names the real APIs do not have. These screens should build and run against the libraries the project actually depends on: RxJava, RxAndroid, the bakumon StatusLayoutManager and the real `ApiClient` service. Paging, the empty, error and content states, and item selection should behave as before.

Today `getSpacePlans` calls `ApiClient.service().getSpacePlans(nextPageToken, keyWords)`, subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. It then drives a `StatusLayoutManager` through `showError`, `showEmpty` and `showContent`. None of those types or methods match the dependencies, so the activity cannot compile. The sibling screens have the same problem under other odd package names, so I am fixing them all the same way rather than adding local shims. I am not writing adapter classes that keep the old names alive. They would only hide the real APIs.

In this activity I am switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am importing `StatusLayoutManager` from `me.bakumon.statuslayoutmanager.library` and using its `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`. The request goes through `ApiClient.getService().listSpacePlans`, the same call the select-list screen uses, so both pages hit one endpoint. The paging logic stays as it is. Empty is still judged on the accumulated `mList`, so a blank later page keeps earlier rows visible. `onError` still finishes the refresh and shows a toast.

The item-child click handler also changes: `EventBusUtils.post(SetSpacePlanEvent(...))` becomes `EventBusUtils.register(...)`. That needs a careful look. Registering an event object is not obviously the same as posting it. The selection must still reach whatever subscribes to `SetSpacePlanEvent` before `SelectOperationSchemeListActivity` and this screen finish, so I need to check what `EventBusUtils.register` does with its argument. A test should pin down the behaviour that matters. Tapping an item should deliver that plan to the listener and close both screens. An empty result on the first page should show the empty layout. A blank later page should keep the content layout. An error should show the error layout. The other changed activities and fragments need the same compile check.